The PK header view no longer builds. The time formatter it imports now lives in a different package, and the kill-sword widget it drives has replaced its start, stop and reset animation calls with a new interface. Update the header so the PK start, end and stop behaviour stays the same: sword appears on start, clears on end, and stops when asked.

Today PKHeadView imports TimeFormatter from the old format package. It drives killSword through startAnimation in setPkStartState, resetAnimation in setPkEndState and stopAnimation in stopSwordAnimation. Those members and that package path are gone, so the class fails to compile. The fix is a mapping, not a redesign. The import moves to timeformat.TimeFormatter. Start maps to show(), end maps to hide(), and the explicit stop maps to cancelAnimations(). That last name matches how PkCardWidget now tears down its talk prop views, so it is probably the shared cancel entry point. I would rather call the widget's own API than rebuild visibility toggling with ViewUtils by hand, because the widget is probably better placed to tie visibility to its animation.

The VS image handling and the setLineImage calls stay as they are. Every call keeps the null-safe `?.`, so a missing sword view is still a no-op. I need to check that show() actually runs the sword animation, as the start-state comment promises, and that hide() leaves the same state resetAnimation did, so a later start plays cleanly. A test should drive start, then end, then start again. It should confirm the sword is visible after start, hidden after end, and that stopSwordAnimation cancels without changing visibility.